The video wall screen is still wired to the old VideoWallAdapter in the adapter package. That adapter is being replaced by a newer one that lives under app.adapter, so the fragment needs to use the replacement everywhere. This covers building the pages from the loaded list, the click listener, and finding the page holder for the current position. Nothing should change for users: paging, autoplay of the current video, preloading of the next ones and voice playback must behave as they do today, just backed by the new adapter.

VideoWallFragment imports VideoWallAdapter from the old adapter package and names it in four places. The first is the adapter field. The second is the construction in the load callback, when bean.code is 0, along with its anonymous VideoWallListener whose onVideoClick sets currentVideo. The third is the holder lookup in the page-selected path, which calls adapter.getVideo(position) and then findHolderByPosition. The fourth is findHolderByPosition itself, which walks viewPager's children and casts each child's tag to VideoWallAdapter.VideoWallHolder, comparing holder.position.

The replacement is app.adapter.VideoWallAdapter4. I'm pointing the fragment at it directly rather than adding a shim or keeping both around. The fragment relies on several things from the adapter: a constructor that takes List<VideoWallBean>, a public listener field, a nested VideoWallListener with onVideoClick, getVideo(int), and a nested VideoWallHolder with a public position field. VideoWallAdapter4 probably exposes all of these with the same shapes, but I still need to check that against its source before relying on it.

The fragile spot is the tag cast in findHolderByPosition. The Javadoc says each attached page's tag must be a VideoWallHolder. If the new adapter tags pages with something else, or leaves a tag null, this turns into a ClassCastException or a NullPointerException. So I have to confirm that VideoWallAdapter4 sets the tag to its own VideoWallHolder when it instantiates a page. Any other place in the project that still uses the old adapter also needs a look.

For tests, the important cases are:
- Loading a list builds the adapter and starts at position 0.
- Tapping a video fires onVideoClick with the right bean.
- Swiping to a page finds a non-null holder once that page is attached.
- findHolderByPosition returns null for a page that is not attached.